On a teacher's details page, two actions on the drive courses do nothing. Tapping a course the user already bought should open its contents. Picking a course not yet bought should show that course's details, and Back should return to the course list.

In TeacherDetailsActivity, openTeacherCourseDetails and reloadCourses have empty bodies. The fragments that call them get no response: tapping a drive course, bought or not, leaves the user on the list. openTestSeries already works for a bought course's card by delegating to openPaidCourse with the course id and test series id. openPaidCourse starts the course screen with those ids and "isPurchased" set to "1". The bought case in openTeacherCourseDetails should take the same path rather than build its own intent.

For a course not yet bought, the picked course is already kept as the selected one. So reloadCourses only has to replace the content container with the coupon/details fragment and add the transaction to the back stack, so Back returns to the list. UpTeacherDetailsActivity follows the same replace-plus-back-stack pattern, but with CourseDetailFragment. A test should check both paths. A bought tap should start the course activity with the right courseid and testid extras. A non-bought pick should show the details fragment in R.id.content, and pressing Back should bring the list back.